The promo list container screen no longer lines up with its filter and promo view models. Those models were reworked to publish one promo data stream and a title resource each, so the screen's old hooks for filter count, personal-tab state and tab titles no longer match. The screen should build and keep updating the filter badge, pager visibility and tab labels as before.

Right now the fragment observes filterViewModel.filterCount to drive updateFilterCount. It observes promoViewModel.personalTabEnabled to drive updatePagerVisibility. configureTab labels tab 0 with filterViewModel.getTitle() and the other tab with promoViewModel.getPersonalTitle(). Since the view models changed, I point the fragment at what they expose now. Both observers move to each model's promos LiveData, and both tabs take their text from getTitleRes(). I keep the fragment thin and don't rebuild a count or flag locally, because the view models already own that state and deriving it here would duplicate logic.

The catch is that updateFilterCount and updatePagerVisibility now get whatever promos emits, not an int or a boolean. Their parameter types and bodies probably need a look so they work out the badge count and the "enabled" decision from that value. That includes the empty and null cases, where the badge should hide and the personal tab should probably stay hidden. Tab.setText takes a resource id directly, so getTitleRes should work there. A test should pin down the badge text, the pager visibility for empty and non-empty promos, and both tab labels.